The trade-setup helpers in the test support class `Trades` come in pairs for each stage: requested, accepted and paid. Each stage has one overload without extra listing fields and one that takes them. The short forms only forward an empty string, so each stage has two ways to do the same thing plus a second doc comment. Collapse each stage to a single helper so tests say plainly which extra listing fields they pass, even when there are none.

Right now `requested`, `accepted` and `paid` each have a five-argument overload that just calls the six-argument one with "" for `more`. The six-argument version does the real work. `requested` lists via `list(server, seller, name, price, more)`, sets the buyer's address and asks. `accepted` builds on that and PUTs accept=true to the buy request. `paid` then PUTs the convenience-store payment. The short overloads add no behaviour, only a second entry point and a second doc comment. I want to keep the fuller signature rather than the short one, because some tests need to pass listing fields, and the short form can't express that.

I'll delete the three forwarding overloads. The doc comment on `requested` absorbs the "with the other fields of list" wording, and `accepted` and `paid` keep their chained "As {@link ...}" comments. Every caller that used the short form needs an explicit "" as the last argument. DealCancelTest, CreditCardTest, BuyRequestsTest and PaymentTest do, and other test files probably do too, so I still need to search the project for five-argument calls of all three helpers, including `paid`. Because the compiler rejects any call I miss, this is safe to do mechanically. Behaviour stays the same: passing "" is exactly what the old overloads did. No new test is needed. The existing tests still building and passing is the check.